When renaming or deleting a video from the list fails without throwing, the app carries on as if it worked. It rescans the media store or drops the row, so the list no longer matches what is on disk. A failed rename or delete should tell the user and leave the list as it is.

In VideoAdapter, the rename branch calls DocumentsContract.renameDocument and ignores what it returns, then sends a MEDIA_SCANNER_SCAN_FILE intent for the file. The delete branch calls deleteDocument and ignores its boolean, then removes the item and notifies the adapter. Only FileNotFoundException is handled. A provider that returns null from renameDocument, or false from deleteDocument, gets treated as a success. I check those return values: null from rename or false from delete shows a Snackbar on itemView ("Oops..!! Rename fail" or "Oops..! Delete fail") and returns before the scan and before any list update.

I keep this inside the existing try, next to the FileNotFoundException handler. The same return-value check goes into the matching calls in the activity, the delete listeners and MediaFileUtils, so every entry point checks the result. A test should stub the content resolver to return null or false. It should then check that the list size and its notifications stay unchanged, that no scan happens, and that the snackbar appears.